Window-insets handling goes through a project-specific wrapper type and listener instead of the standard androidx listener, and the navigation-view code reads insets with a bare numeric type and a misleading variable name. I want this handled the standard way, with identical behaviour, so it is easier to read and maintain.

Today the compat file defines a wrapper around WindowInsetsCompat and a fun interface that extends OnApplyWindowInsetsListener, unwraps the result, and falls back to the received insets when the callback returns null. MultiplexAdapter is its only visible implementer. Its navigation branch calls getInsets(2) and names the result systemBars, though 2 is probably the navigation-bars bit. The wrapper only adds an allocation and a nullable return. I will drop both types, have MultiplexAdapter implement OnApplyWindowInsetsListener directly with a non-null WindowInsetsCompat result, and ask for WindowInsetsCompat.Type.navigationBars() by name.

The return type is now non-null, so the helpers AndroidWebViewContainer.b and WebView.a still need a look. They must take WindowInsetsCompat and never return null, because the old null fallback is gone. Any other users of the removed types must move too. A test should check four things: a positive bottom inset that differs from the current height sets the height and requests layout, a zero inset leaves the height alone, a repeated equal value requests no layout, and the insets come back unconsumed.